The card views convert dp to pixels through differently named helpers on CommonUtils: some call dpToPx, others dipToPx. Each place that computes margins, padding or radii from dp should use one consistent helper, so the code reads uniformly and there is a single conversion path to maintain.

In FeedCardView, the container's LinearLayout.LayoutParams get 6 dp right and left margins and an 8 dp bottom margin, each converted with CommonUtils.dpToPx. Sibling views such as TodoTimelineView and TimelineWeatherToolsView do the same conversion through CommonUtils.dipToPx. Two names for one job is the problem here. I am standardising on CommonUtils.dip2px everywhere instead of keeping either of the older names. I take dip2px to be an existing helper on CommonUtils, but I still need to confirm it exists and that its rounding matches both older helpers. If it rounds differently, a margin could shift by a pixel.

The edit to FeedCardView is mechanical: same arguments, same margins, nothing else changes. The same swap has to go through PublicNoticeItemView, TimelineFeedView, AlmanacCardView and the others, including padding and corner-radius calls, not just margins. I still need to search for any remaining callers of dpToPx or dipToPx before deciding whether those helpers can go. A test should check that dip2px gives the same integer results as the old helpers at a few densities, for values such as 6 and 8.